The HTTP request helpers, starting with BaseThread's POST method, are cluttered with throwaway local variables. Some hold a value for one line only, some are misspelled, like receivedSMSContyCode. The code should be tidied so these paths are easier to read and review, with no change in behaviour.

In BaseThread, the POST routine builds a StringEntity from requset.pack() with UTF-8. It stores it in a local named entity and only then hands it to setEntity. The response body goes through EntityUtils.toString into a local called receivedSMSContyCode, which is returned at once. That name reads like leftover copy-paste and means nothing here. I am inlining both values: setEntity takes the new entity directly, and the toString result is returned directly. The return stays inside the try, so the finally still shuts down the connection manager after the body has been read. Evaluation order and exceptions do not change.

The same pattern exists in HttpUtil's entity setup and in several RequestManager methods: the thread return, the auth request setters, and the boolean result. I am tidying those the same way. Existing request tests should still pass unchanged. It is worth checking that the response string still comes back intact before shutdown.